Several callback parameters on the portal bridge have vague or misleading names. Examples are `object`/`obj` for the chat credential JSON, `errorMsg` for a general status message, and `limit`/`length` for the min/max image selection. Rename them to describe what they carry so that readers of the bridge and its implementers stop misreading them.

In SellerHomeScreen, the anonymous WebCallBackLisners passed to JSCallFun receives the chat credentials as a String named `object`, which it parses with Gson into a UserVo. That string is user JSON, so I'll call it `userJson` in three places: the interface, JSCallFun's getChatcredentialResp, and the override here. UpdateChat.enableChat declares `errorMsg`, but this class calls it `status`. Neither name fits a message that drives enabling chat. `message` is neutral and keeps the interface and implementation consistent. In JSCallFun, chooseImg's `limit`/`length` become `minSelect`/`maxSelect`, matching the javadoc's own descriptions.

These are parameter renames only, so behavior is unchanged. Java parameter names don't affect overriding. Names on @JavascriptInterface parameters aren't visible to the page, since JS calls positionally. Other implementers of these interfaces should probably be aligned too. No new test is needed beyond confirming the build.